A client object definition produced by ClientObjectDefWriter cannot always be read back by ClientObjectDefReader. If the object has no record types, the writer leaves out the TYPES line. If it has no implementations, it leaves out the LOCAL_IDS line. In either case, constructing the reader throws. Definitions without these sections should read back: functions from the FUNCTIONS line, and local IDs only when they are present. Round-tripping writer output has to work.

Today parseCalls takes the FUNCTIONS section as the substring from just after "FUNCTIONS: " up to lastIndexOf("TYPES: "). When there is no TYPES line, that index is -1, so substring throws from the constructor. parseLocalIDs has the same problem: it starts the substring at indexOf("LOCAL_IDS: "), which is -1 when the section is absent. The class comment even admits that a missing marker makes substring throw. The writer legitimately omits both lines, so its own output breaks the reader.

For LOCAL_IDS, the simplest fix is to return early when the marker is missing. The localIDs map then stays empty, and a platform lookup just finds nothing. For FUNCTIONS I keep lastIndexOf("TYPES: ") as the end when it exists. Without it, the section should end at the end of its own line, so I use the first newline after the start. I don't want to use the end of the data there, because a LOCAL_IDS line may follow the FUNCTIONS line and would be swallowed as calls. I'm assuming the FUNCTIONS line ends with a newline in writer output. That probably holds, since LOCAL_IDS parsing already relies on a trailing newline, but it still needs a look. I also update the class comment.

The test should round-trip writer output. First, an object with one remote procedure and no types or implementations, checking the function name. Then the same object after adding an implementation, checking that there is still exactly one function and that the local ID resolves for the platform.